The album detail screen depends on a private set of reactive and view-lookup helpers (the app.rx classes, ViewLookup, the old EventTracker package) plus Glide option calls whose names say nothing. The same duplication exists in other fragments, each with its own copy of these wrappers. We want this screen on the standard libraries the rest of the app is moving to: RxJava 3, AndroidX view binding lookup and Glide's public options API. The goal is readable, maintainable code. Visible behaviour must stay the same: the same cover transforms, the same callback codes for results and errors, and the same binding checks.

Today AlbumFragment binds its layout by calling ViewLookup.findChildViewById for each required child, in order, updating missingId before each lookup so the exception names the first absent view. It loads the album thumbnail with Glide, passing an options object whose class and method names are unclear, then loads a blurred background through the application context. The album fetch is wrapped in ObservableFrom with BackpressureMode.BUFFER, moved onto SchedulerFactory.io() by ObservableOnScheduler, gets doOnNext with MusicResultConsumer(iCallback, 8) and doOnError with ResultConsumer(iCallback, 7), is wrapped in ObservableFinally with MarkerTask.ONE, and the resulting Task2 goes into a new CacheMap.

Each of these wrappers is a thin layer over a standard API. Several fragments carry their own copy under a different package: OfflineSongsFragment uses app.stream and app.view.ViewFinder, and ArtistFragment uses app.async and app.views. That is the real cost. Moving to androidx.viewbinding.ViewBindings, RxJava 3 and Glide's RequestOptions puts every screen on one vocabulary. It also lets the private helpers be deleted once nothing imports them, which still needs a check across the project. EventTracker moves to the analytics package at the same time.

The binding change is mechanical. ViewBindings.findChildViewById has the same (view, id) shape and returns null when the child is missing, so the nested null checks and the missingId bookkeeping stay as they are. For Glide, the thumbnail transform becomes new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) with the same DensityUtils.dp2px(4.0F) radius. The background uses RequestOptions.bitmapTransform around the existing ub30.u52a_2(25, 10) transformation. That class and the .ᑥ(30000) call keep their unclear names for now. I am not widening the scope to rename them.

For the fetch I considered a direct Observable with no flowable step. I keep toFlowable(BackpressureStrategy.BUFFER) so the backpressure mode matches the old BUFFER setting. The chain becomes Observable.fromCallable(albumFetchTask), subscribeOn(Schedulers.io()), doFinally(MarkerTask.ONE), then subscribe. This assumes AlbumFetchTask is a Callable and MarkerTask.ONE is an RxJava Action. Both need confirming, along with the consumer types. I also add observeOn(AndroidSchedulers.mainThread()), which the old chain did not have. Callbacks then land on the main thread, so I need to check that nothing in iCallback relied on running on io. The disposable goes into a fresh CompositeDisposable, mirroring the throwaway CacheMap. It is still not tied to the fragment lifecycle, and that is worth a follow-up rather than a silent change here.

The subtle point is the consumer wiring. The old chain sent items to MusicResultConsumer with code 8 and errors to ResultConsumer with code 7. In subscribe(onNext, onError) the argument order decides which consumer sees which event. I need to keep results on code 8 and errors on code 7, and re-read the final argument order against the old doOnNext and doOnError calls before calling this done. The try/catch that rethrows around the add stays.

Tests should pin several things. The binding still throws for the first missing id. A successful fetch reaches iCallback through the code-8 consumer, and a failing fetch reaches it through the code-7 consumer. MarkerTask.ONE runs on both paths. Both consumers run on the main thread. Using trampoline or test schedulers in place of io and the main thread would make this deterministic. The thumbnail request should still apply center crop plus a 4dp rounded corner.